When loading a later page of attendance records fails, the page counter stays advanced. Retrying or scrolling again then requests the page after the failed one, and those records are skipped. After a failed page load, the next attempt should request the same page again.

In AttendanceRecordViewModel, a load-more request probably increments `page` before it goes out. There are three failure paths: a device error code inside the success branch, a second device-error check, and the `ErrorUtil.shouldShowError` branch. Each one posts the message to `errorLive`, and when `page > 1` it also posts `true` to `pageErrorLive`. None of them moves `page` back. The comment in the first path already says a failed later page should "undo its load-more state", but only the UI side is undone. The counter keeps the failed page's number.

I plan to decrement `page` next to each `pageErrorLive.postValue(true)`, inside the existing `page > 1` guard. That guard keeps a failed first page from dropping below 1. I keep the decrement in the failure branches instead of moving the increment to the success path, because the increment site still needs a look and this change stays narrow. A test should fail page two in each of the three paths and then check that the next load-more requests page two again. It should also check that a failed first page leaves `page` unchanged.